The news list's item click handler in NewsListActivity wraps its body in a redundant `run { }` block, and nearby code carries similar noise: extra parentheses around casts, unneeded `!!` on non-null strings, and `?.` after a null check. I want these cleaned up so the code reads plainly and linters stop flagging it. Behaviour must stay exactly the same.

In NewsListActivity the `setOnItemClickListener` lambda calls `run { ... }` and does all its work inside that. The work is to cast `adapter.data` to a list of `AdvertisingBean.DataBean.ListBean`, put the clicked item's `content` into a Bundle under `Constants.BUNDLE.news` with `putSerializable`, and start `NewsActivity`. The `run` adds nothing, because the lambda body is already a scope, and nothing uses its return value. So I just unwrap it and move the body out one indent level. The cast and the bundle handling stay as they are. Whether `putSerializable` here should become `putString` to match HomeFragment is a separate question. I leave that alone so behaviour doesn't change.

This is part of a wider cleanup. I drop the doubled parentheses around the cast in HomeFragment. In Login2PhoneNumberFragment, `toString()` never returns null, so the `!!` after it goes. After `t?.code == 0` smart-casts `t`, I use `t.data`. A good check is that tapping a news item still opens NewsActivity with the same content.